The list screens for a given type request their pages from the server with the user's stored yuanxi value (daxue) pasted straight into the query string. When that value holds spaces, ampersands, non-ASCII text such as Chinese names, or other reserved characters, the request URL breaks or the server receives a different value. Lists should load correctly whatever the stored yuanxi value contains.

In cytebex_type, two background threads build a GET URL for select_cytebex_list_types_page, appending page_size from number_page, types, and yuanxi from daxue by plain string concatenation. Then they hand the result to HttpGet. daxue comes from the user's stored data, probably a university or department name, so it can easily contain Chinese characters or spaces. HttpGet rejects such a string as an invalid URI. Worse, an '&' or '=' in the name would silently split the parameter and the server would filter on the wrong value. The fix is to percent-encode daxue with Uri.encode at both call sites and import android.net.Uri. I prefer that over hand-escaping or building the query differently, since it keeps each line a one-token edit and matches how the other activities (dortetra_main, cytebex_index, cytebex_index0) are being fixed. One file outside that set already routes parameters through its own encodeParam helper instead.

number_page is an integer. types probably comes from app-defined values, though that still needs a look. I'm only encoding daxue here. A null daxue would become "null" before and probably null after, which is worth checking. A test should build the URL with a yuanxi containing Chinese text, a space and an ampersand, and assert the request parses and the server sees the exact original string.